Volume ids appear as bare numbers 7, 8, 9 and 10 throughout the screens that pick layouts, sounds, tracking events and download checks. Examples are switch cases on volume.getId(), checks of pref.getPackageId(), and the mapping of the "android_url" value from the series list to a Volumes.Volume. Nothing links these numbers together, so a reader cannot easily find every place that depends on a volume. A typo or a missed spot when a volume is added or changed would fail without any error. The aim is for every volume comparison to go through one named definition owned by the volume entity. Behaviour stays the same.

Right now this series selection screen compares volume ids as literal integers. The switch on jo.getInt("android_url") sends 7, 8 and 9 to Volume7, Volume8 and Volume9, and anything else goes to the default, which the comment says is Volume10. The download check treats volId == 7 as always available because it ships with the app. The zoom, sound check and CM logic compares pref.getPackageId() with 7, 8 and 9 to choose the title call sound, the inflated layout (inflate_sound_cm, inflate_sound_check_cm or inflate_sound_check), the voice check sound, and whether soundCmBtn is disabled.

The same numbers are repeated across the store, medicine box, album and main screens, and inside Volumes itself. Each copy is a separate fact that has to stay in step with the others. I want one source for the ids, and since Volumes builds Volume by id and lists shop items per id, that class should own it. Public static final int constants on Volumes, named per volume, let every caller write Volumes.VOL_ID_7 and so on. Inside Volumes the switches can use the bare names.

I could switch on the Volume enum instead of ints. That would change how the preference and JSON values are read and would mean touching much more than these comparisons, so it is a bigger step than a rename. Another option is to call pref.getVolume() and compare enums. Part of the code already does that for volumes other than 7, but the branches here key on package id, and I don't want to change the order of those lookups. Plain int constants keep every expression the same at compile time.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels, and the switch statements here and in the other activities would not compile. Each value must equal the literal it replaces, so that the JSON-driven mapping and the stored package ids read the same. The default branch in the "android_url" switch stays as it is, so unknown values still fall back to Volume10. While the other screens are being edited, the "%d/%d" counters in the album and medicine box screens use the hard-coded 10 as a capacity. That is a separate meaning from volume 10, so it should get its own name on PlayList and must not reuse a volume constant. There is also a stray double semicolon in getSkuProductIds that can go.

Behaviour should not change, so tests should pin down the current mapping. Each constant's value should equal its old number. An "android_url" value of 7, 8 or 9 should give the matching Volume, and any other value should give Volume10. Volume 7 should skip the download check. Package ids 8 and 9 should still inflate their CM layouts, and only 9 should disable soundCmBtn. A build that compiles every switch is the first check, and the rest probably needs a quick manual pass through each volume's screens.